Several listener callbacks in the user detail screen still use meaningless parameter names such as arg0, arg1, arg2, index and i. That makes the code hard to read, and in one case it misleads: the radio group callback calls the checked view ID an "index". The parameter names should describe what each value is, matching what the Android listener interfaces pass. Behaviour must not change. Related screens, such as privacy settings and P2P chat, have the same problem and should be cleaned up in the same pass.

In UserDetailActivity, the ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2. The RadioGroup.OnCheckedChangeListener takes arg0 and index, and the CategoryDialog.OnCategorySelectListener takes i. The page-change methods have empty bodies, so their names are only cosmetic. The radio callback compares its second argument against R.id.rb_data, rb_dynamic and rb_video. That value is a view ID, so calling it index invites someone to treat it as a position, which would break the mapping to setCurrentItem(0/1/2). Naming it checkedId makes the comparison read correctly.

For the page-change methods I'll use the conventional state, position, positionOffset and positionOffsetPixels. For the radio callback I'll use group and checkedId. For the category callback, the existing comment already explains that the value is the order the items were added in onClick, with 0 toggling the black list and 1 opening the complaint page. So position fits, and the comment stays as it is. A Java parameter rename does not affect overriding or callers, so I'm not touching any logic, conditions or calls.

I'll apply the same treatment elsewhere. The boolean b in the PrivacySettingActivity check listeners becomes isChecked. In P2PChatActivity, showDiamonds(String str) becomes amount, and onGiftSelected(Gift remark) becomes gift, since "remark" misdescribes a Gift. There is no new behaviour to test. A compile plus a quick manual check that the tabs, the black-list and report menu, and the privacy toggles still work is enough.